The tests that drive the racing game to the track select screen each decide for themselves when it has arrived, and they do not agree. Some check only the counter, others only the screen and sub-state. Every test should wait on one complete definition, so none of them continues early.

Today RaceTest waits for the track select in two places with conditions that differ. One checks screenState() == 2 together with RacingCanvas.counter == 20111. The other checks screenState() == 2 together with subState() == 2. MenuTest has two more waits that check only the counter. A test whose condition only partly matches the screen can move on while the transition is still in progress. That probably explains flakiness or misleading results in the key presses that follow. Copying the anonymous Condition again in each test would let the copies keep drifting apart.

So I am putting a single helper on Game that requires all three things at once: screen state 2, sub-state 2 and counter 20111. Every call site in RaceTest and MenuTest will use it. The stricter condition may now fail where a weaker one passed before. That is what I want, because the tests should then show whether each path really reaches all three values. While I am in MenuTest, I will also fold the two copies of the pause, press, check exit, reset sequence into one private helper that takes the key.